The generated-style provider factories, including ProvideInterstitialViewModelFactory, are typed against names whose meaning is unclear: a.a.b_2 as the factory interface, javax.a.a_2 for the injected providers, and a.a.d_2.a for the null check. That makes the code hard to read. It also means these factories cannot be handed to code that expects the standard dependency-injection factory and provider types. They should present themselves through the DI runtime's real types, keep their behaviour exactly as it is, and be readable to anyone who knows the framework.

Today ProvideInterstitialViewModelFactory implements a.a.b_2 of InterstitialViewModel.Factory. It holds two javax.a.a_2 providers, one yielding a ProfileRepository and one a SavingsRepository. Its get() reads both on every call, passes them to module.provideInterstitialViewModelFactory with ProfileRepository first, and wraps the result in a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a standard Dagger factory. The names are the odd part: what each one stands for is unclear, and nothing outside can treat these objects as ordinary Dagger Factory or javax.inject Provider instances.

I plan to retype the class to implement dagger.internal.Factory, change the fields, constructor and static create() to take javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull for the null guard. I considered adding adapters or wrappers around the existing types, but that would leave the unclear names in place and add a layer. A direct type swap is smaller and keeps everything else the same: the asserts, the argument order, the message text, and the absence of caching. I am also deliberately not touching the mismatched field names such as transactionsRepositoryProvider, so this stays a types-only change. The same swap has to happen in the sibling factories: the transactions repository, S3 routes, the budget and bills services, and the API routes. The component that wires them together and any other callers of create() still need a look to make sure they pass javax.inject.Provider instances.

A test should check that create() returns something usable as a javax.inject.Provider. It should check that get() calls the module each time with the repositories in ProfileRepository-then-SavingsRepository order. And it should check that a null from the module produces a NullPointerException carrying the exact message above.